The community profile, feed and explore screens register network-availability listeners that are never unregistered. Each time a view is recreated, another listener piles up and keeps the old fragment alive. When connectivity changes, stale listeners touch views that no longer exist. The profile screen also reloads itself while in the background. Listeners should live only as long as their views.

Right now setupNetworkListener in CommunityMyProfileFragment passes an anonymous NetworkAvailableListener to MGNetworkUtil.addListener and never keeps a reference, so nothing can remove it. MGNetworkUtil probably holds its listeners statically, which would keep every registered listener alive. Each listener captures the fragment and its noInternetWarning and headerWithoutInternet views, so after a view is rebuilt the old listeners still hold them and keep updating them. On top of that, onNetworkAvailable calls onResume() directly, which reloads everything even when the fragment is stopped or on the back stack.

I'll store the listener in a field and remove it in onDestroyView, since it is registered during view setup and that keeps add and remove symmetric. Removing it in onPause instead would miss changes while paused and break the existing warning behaviour. I'll guard the onResume() call with isResumed(): a backgrounded fragment reloads on its next real resume anyway. CommunityMyFeedFragment and ExploreFragment need the same field plus the onDestroyView removal. A test should check that destroying and recreating the view leaves one listener registered, and that a network-available event does not reload the profile while it is not resumed.